The shared click listener in the dialog package carries a branch, selected by click type 8, that is really device-settings logic. It casts its target to DeviceSettingActivity and drives the overspeed switch, its save call and the speed-limit input dialog. The door-close notify switch is handled the same way under code 4 in another shared handler. The device settings screen should own the handling of its own switches, so the shared listeners stop knowing about it. What the user sees when toggling these switches must not change.

Right now ActionClickListener's case 8 casts `target` to DeviceSettingActivity and `another` to DeviceSettingBinding. If `speedSwitch.isChecked` is true, it sets `overspeedWarn` to 0, copies `deviceBean?.speedLimit` into `speedLimit` and calls `saveOverspeedSettings()`. Otherwise it sets `overspeedWarn` to 1 and opens an input dialog. That dialog shows the formatted speed and a hint with a unit suffix, uses DeviceSettingInputHandler as its callback and passes request code 9152. The unit check lazily loads `CURRENT_PHONE_UNIT` and treats 1002 as imperial. The same check appears again in DeviceSettingInputHandler. The branch compares `"km/h" == "km/h"`, which is always true, so the hint unit is simply "mph" when imperial and "km/h" otherwise.

I am taking this branch out of the shared listener. I will point the activity's `initListeners` at device-setting listeners (DeviceSettingClickListener for the speed switch, DeviceSettingSwitchListener for the notify and location switches) rather than adding more integer cases to a generic class. That listener has to reproduce the behaviour exactly. That means the inverted isChecked condition, a null `speedLimit` when `deviceBean` is null, the cached `unitLoaded` flag and the dialog arguments all stay as they are. The notify-switch logic leaves DialogClickHandler case 4 for the same reason. It sets `doorCloseWarn` to 1 when unchecked and 0 when checked, mirrors that into `unusedLimitValue` and the bean, then calls `saveDeviceInfo()`. Anything else still constructing these listeners with codes 8 or 4 needs a look.

Tests should cover both states of each switch. For the speed switch, one state saves and the other opens the dialog with the right unit hint under both metric and imperial settings. For the notify switch, the test should check the `doorCloseWarn` value that gets saved.